The password-change screen works, but its source is hard to read. Method bodies end in stray semicolons. The screen title is fetched through a long, needlessly qualified call chain. The user's id is turned into a string with a throwaway StringBuilder. The activity finishes itself through an explicit outer-class reference. The validation helper keeps its result in a one-letter variable. Please tidy this activity so it reads like ordinary hand-written Android code, in line with the string-building cleanup going on in other activities. The screen must behave exactly as it does now.

In onCreate, the activity loads the current User from SharedPreUtil and sets up the back/title bar through CommonUI.getCommonUI().backEvent. It wires three EditTexts and a clickable TextView. The title string comes from UpdatePassWordActivity.this.getResources(), split across six lines. onCreate, onClick and the update method each end with "};", which is legal but misleading. The update method builds the params map with "mid" set to new StringBuilder().append(user.getMid()).toString(). setBackResult calls UpdatePassWordActivity.this.finish() on state 0. validateLocalInfo returns a flag named b. None of this is wrong; it is just noisy. Other activities are getting the same treatment, where StringBuilder chains become plain concatenation or String.valueOf.

The qualifying prefixes can simply go. onCreate and setBackResult are instance methods of the activity, not anonymous classes, so the unqualified getResources() and finish() resolve to the same object. onCreate's parameter can be declared as plain Bundle. That assumes the import is present or gets added, which still needs a look. Dropping the trailing semicolons after method bodies changes nothing semantically.

For "mid", I need a string from whatever getMid() returns. I'll write user.getMid() + "". String.valueOf would also fit, and the other files use it in places, but either gives the same text as StringBuilder.append for any primitive or object. That includes "null" for a null boxed value, so the request payload is unchanged. Renaming b to result is local to validateLocalInfo. Its condition stays the same: it compares password with againpassword via equals, shows the mismatch toast, and otherwise returns true. The old-password argument is still unused.

There is no behaviour to test beyond what exists. A regression check should confirm that submitting matching passwords sends mid, newPasswd and oldPasswd with the same values as before. It should also confirm that state 0 shows the success toast and closes the screen, state 1 shows "原始密码错误", and mismatched entries show "两次输入密码不一致" with no request sent. The title bar should still show title_updatePassword_activity.